When a player with a custom shop limit hits it, the "max shops reached" message shows the global config limit instead of their own. The message should report the limit that actually applies to them. The admin "setlimit" subcommand should also appear in tab completion.

Today ShopManager.hasReachedShopLimit decides using customLimits.getOrDefault with the config's max shops per player as the fallback. The command handler and ShopCreationGUI, however, fill %limit% from getConfigManager().getMaxShopsPerPlayer() directly. So a player whose limit was raised or lowered is blocked at one number but told another. Instead of copying the getOrDefault lookup into both callers, I'll pull it into a single ShopManager method, getShopLimit(UUID). hasReachedShopLimit will use it too, so the check and the message cannot drift apart again.

The admin tab completer lists test, resetstats and reload, but not setlimit, so I'm adding it there. The bypass permission check stays untouched. A test should give a player a custom limit (probably through admin setlimit), create shops until the limit is hit, and assert that the refusal message names the custom number rather than the config default. It should also assert that players with no custom limit still see the config value.